The staff add/edit screen's retry handlers use a raw Observable type in the flatMap cast. This produces raw-type and unchecked warnings or errors that get in the way of a clean build. The handlers should be properly typed, and retry behaviour should stay the same.

In AddEditViewStaffFragment, buildStaffRetryHandler and buildHierarchyRetryHandler take an Observable<Throwable> and flatMap each error through handleError. The lambda is cast to Function<Throwable, Observable>, with Observable left raw. The raw type spreads through flatMap, so the compiler has to flag it as an unchecked conversion. Other files in the project are being tightened the same way, for example by typing retry parameters as Observable<Throwable>. I'll give the cast an explicit Observable<Object> result type. That is the narrowest change that makes the generics line up, and the retry semantics stay exactly as they are.

I'm choosing Object over a wildcard because a retry handler only cares that something is emitted. I still need to check that handleError's declared return type can be assigned to Observable<Object>. If it returns a more specific or raw Observable, the cast may need handleError's signature adjusted too. Both methods still return a raw ObservableSource; I'm leaving that alone. A test should confirm that an emission from handleError still triggers a retry, and that an error or completion from it still stops retrying.